The app theme's type scale gets its heading, title and label weights from a project-local weight holder. Elsewhere in the app, text weights come from opaque static fields whose names do not say which weight they are. Weights therefore live in several places, and a reader cannot tell from the code what a style uses. All of these places should refer directly to the standard Compose font weights (bold, semi-bold, medium). The rendered typography must look exactly as it does now: same sizes, line heights, letter spacing and which styles carry a weight.

Right now `AppTheme`'s static initializer builds `typography` through `TypeScale.of` from ten `text.TextStyle.of` calls. Seven of them pass a weight: the first two use `TextWeight.bold`, and the third, fourth and eighth use `TextWeight.semiBold`. The ninth and tenth use `TextWeight.medium`, and the tenth also has a letter spacing of `TextUnits.spOf(0.4)`. The three body-sized styles pass `null` for weight, and so does `codeStyle`, which uses `FontFamilies.monospace`. The only reason `font.TextWeight` is imported here is to supply those three constants.

What's wrong is indirection, not behaviour. `TextWeight` is a second name for weights Compose already provides on `FontWeight.Companion`. In other places it is worse. `ContentKind` picks the bold weight for control characters through `F0.l_2.i`, and the diagnostics screen's "Что дальше: " prefix picks semi-bold through `F0.l_2.h`. Nobody can tell from those names what weight they mean. I want every call site to use one vocabulary: `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()`.

I could keep `TextWeight` and route the other sites through it. That keeps a project-local layer with no purpose, and the weight is still not visible at the call site. Calling the Compose getters directly is more explicit and removes a dependency. So in this class I'll import `androidx.compose.ui.text.font.FontWeight`, drop the `font.TextWeight` import, and swap each constant for its matching getter: bold for bold, semiBold for semiBold, medium for medium. The mapping has to be exact, or a heading silently changes weight.

Most of the care goes into leaving everything else alone. Weight stays in the same argument position, and the `null` weights on the body styles and `codeStyle` stay `null`. The trailing mask integers (16646137, 16646141, 16646009, 16646109) and the final `31` passed to `TypeScale.of` look tied to which arguments are defaulted. Since I'm not changing which arguments are supplied, they must stay as they are. Sizes, line heights and the 0.4 letter spacing are untouched too. One assumption needs checking: that `TextWeight`'s constants really are the same values as the Compose ones. If `TextWeight.medium`, say, were some custom numeric weight, this would be a visible change. I'll check its definition before committing.

The same swap applies in `ContentKind`, where `F0.l_2.i` becomes `getBold()`, and in the diagnostics `ScreenLambda`, where `F0.l_2.h` becomes `getSemiBold()` and the `FontWeight` import is added. Other usages of `TextWeight` or those `F0.l_2` fields probably exist in files I haven't gone through yet, so I'll search the project for them. Once nothing references `TextWeight`, it can likely go. That is a separate decision, after the search comes back empty.

A test should build the theme and assert that the weight of each of the seven weighted styles equals the corresponding `FontWeight.Companion` getter. It should also assert that the three body styles and `codeStyle` still have no weight, and that sizes, line heights and the last style's letter spacing are unchanged. For `ContentKind`, a test should check that a control character's highlight span is bold. For the diagnostics hint, a test should check that the prefix is rendered semi-bold.